Several appointment flows misbehave. Timestamps from the server whose format ends in a literal "Z" are read in the device's local time zone, so displayed times are shifted by the UTC offset. When a history drug order is opened, the order id and read-only and prescription flags are saved under keys that contain a literal "${recordId}" text instead of the real record id, so each order overwrites the others and the values cannot be found later. Opening question details can also leave the loading spinner on screen. Times should be correct, the keys should be per record, and the spinner should always go away.

The date helper loops over a set of patterns and creates a new SimpleDateFormat with Locale.PRC for each attempt. None of these formatters is given a time zone. When a pattern ends with a quoted 'Z', the Z is matched as literal text and not read as an offset, so a UTC instant is parsed as local time. My fix is to give the formatter the UTC zone only when the pattern ends with "'Z'". That leaves the other patterns in local time. I prefer this to switching everything to UTC, because patterns without a zone probably really do mean local time.

In the history detail callback, the SharedPrefsUtils keys are Java strings written with Kotlin-style "${recordId}" templates. Java does not substitute these, so every order writes to the same three literal keys. I will build the keys by concatenation with data.getRecord_id(). This is the value the template was meant to hold, and the readers probably already expect keys that contain the real record id. Those readers need a look to confirm that their key format matches.

For the question-detail callbacks, the branch where no intent can be built never calls LoadingHelper.hideMaterLoading(). In the first callback I hide the loader when questionDetailTabIntent returns null. In that case no screen opens to take its place, and questionDetailTab probably does nothing more. This does build the intent twice. That is acceptable if building it has no side effects, which I should check. In the second callback I hide the loader unconditionally before building the intent. A test should check that a "...'Z'" timestamp parses to the correct epoch millis under a non-UTC default zone. It should also check that two orders save under separate keys, and that the loader is hidden when no intent can be built.